The last-order record now reports whether an order was placed for the user themselves through a call, not a plain field. The repository's two checks, "ordered for someone else" and "skip the someone-else flow", must keep building and give the same answers as before.

Today `isOrderForSomeoneElse` and `shouldSkipOrderForSomeoneElse` both read `lastOrderData.get()`. Each compares its `orderHandle` with the one passed in and reads `isSelfSelected` as a property. The first negates it and the second uses it directly. The record type behind `lastOrderData` probably now derives self-selection rather than storing it, so it exposes `isSelfSelected()` as a function. Reading it as a property no longer fits. I could add a compatibility property on the model, but that leaves two ways to ask the same question. It is cleaner to call the function at both sites and leave the logic untouched. Other readers of `isSelfSelected` elsewhere in the project probably need the same update, and that still needs a look.

The behaviour must stay identical. A test should cover three cases. With a matching handle and self selected, `isOrderForSomeoneElse` is false and `shouldSkipOrderForSomeoneElse` is true. With a matching handle and not self selected, the results flip. With a different handle, both are false whatever the self-selection value.